The shopping list and pantry screens work, but their composables use names that hide what they do. The in-stock checkbox callback is called an edit. Thin wrappers such as showConfirmDialog, showPantryDialog and ShoppingListsSkeleton only forward to other composables. The generic bottom sheet shares its name with the create-list dialog. The screen parameters have misleading names too: a flag called bottomBarAlwaysVisible decides whether a dialog shows. I want every name to say what it does, so future changes don't wire the wrong callback. Behaviour should stay the same.

In this file, pantryList takes an onEdit callback. The only thing it does is back the Checkbox bound to item.inStock. Below that sit three one-line aliases. ShoppingListsSkeleton forwards to ShoppingListSkeleton. showConfirmDialog and showPantryDialog forward to CreateShoppingListDialog and AddPantryItemDialog. The comments on the two dialog aliases say they exist so ListScreenContent and PantryScreenContent can call them by those names. The worst case is the ModalBottomSheet wrapper, which is named CreateShoppingListDialog(onDismiss, content). It overloads the real create dialog, which probably lives elsewhere and takes (isCreating, onDismiss, onCreate). The two are told apart only by arity. In the screens, the same confusion shows up as bottomBarAlwaysVisible gating a dialog, onOpenPlannerToday used as a dismiss or empty-state action, and onAddItem used as a retry.

I'll rename rather than restructure. The sheet becomes BottomSheet, which frees CreateShoppingListDialog for the dialog alone. onEdit becomes onToggleInStock. The three aliases go, and callers use the real composables directly. Keeping the aliases with better names would still leave a pointless layer, so deleting them is cleaner. ShoppingDetailContent's sheet call has to switch to BottomSheet. ListScreenContent needs onRetry, onShowCreateDialog, showCreateDialog and isCreating. PantryScreenContent needs showAddDialog, onDialogDismiss, onShowAddDialog, onToggleInStock and onDeleteItem. Whoever passes arguments to those two screens still needs a look, especially any positional call sites, since several swapped parameters share types.

The Checkbox and delete test tags stay as they are, so existing UI tests should keep finding them. Tests should check that toggling the checkbox calls the toggle callback with that item. They should check that the checkbox and delete button are absent when their callbacks are null. They should also check that the error state's action calls retry, and that the empty state's action opens the create dialog.